TariffViewModelBase derives its tariff LiveData (loading, filter info, variants, spinner visibility, refreshable) through an unclear helper, `zp3.b`, which is hard to read and hard to maintain next to the loader's own LiveData. These values should be derived with the standard AndroidX LiveData mapping. Every current meaning must stay: the KDoc rules on spinner visibility, and how loading and refreshing read the loader's refreshable flag. The tariff screen depends on these values, so keeping them unchanged matters.

Each derived field in TariffViewModelBase passes a source LiveData and a lambda to `zp3.b`. From how the fields use it, this looks like a map: isLoading and isRefreshable combine the loader's isLoading value with `tariffLoader.isRefreshable.value!!`, hasFilterInfo checks that filterInfo is non-null, hasVariants and spinnerVisibility look at whether variantList is empty, and isSpinnerVisible negates spinnerVisibility. The name says nothing about this, so it needs replacing.

I am switching every call to `Transformations.map` and keeping each lambda exactly as it is. A MediatorLiveData by hand would also work, but a plain one-to-one map is the right fit. The loader side is being reworked at the same time. TariffLoader now holds filterInfo, name and variantList as MutableLiveData, and AbstractLoader starts isRefreshable at false. That means the `!!` reads a non-null value even before any search runs. One trait stays as it was: isLoading and isRefreshable are recomputed only when isLoading emits, not when isRefreshable changes. In `search`, isRefreshable is posted before isLoading goes false when the search succeeds. Whether the later isLoading change reliably sees the updated flag is still worth checking. How tariffName and refreshableFlag line up with `MutableStringLiveData` also needs a look.

For edge cases, variantList can hold no value yet. In that case hasVariants, spinnerVisibility and isSpinnerVisible hold no value either, since `Transformations.map` runs its lambda only once variantList has a value. A test with InstantTaskExecutorRule should cover these cases:
- Observe with no variant list set, then with an empty list, then with a non-empty list, and check hasVariants, spinnerVisibility and isSpinnerVisible each time.
- Set filterInfo to null and to a value, and check hasFilterInfo.
- Toggle isLoading with isRefreshable both false and true, and check isLoading and isRefreshable.